Several Robolectric tests that drive the app from its splash screen each carry their own copy of the same plumbing. That means starting and stopping the stub server, a polling loop that idles the main looper until a condition holds, and a helper that follows started activities to a given screen. The everstar service test is one of them. The copies have already drifted: one starts the server per test and others per class. I want this test to use the shared start-from-splash support the other tests use, without changing what it checks, so that fixes to the waiting and navigation logic reach every test in one place.

Today EverStarServiceTest starts StubServer in a @Before method and stops it in @After, so every test method gets a fresh server. It defines a private runUntil that loops at most 1500 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. It also defines an open(Class) that waits for a started activity, drops intents until one names the wanted class, and builds that activity. Its launch() helper builds SplashActivity, waits for launcher.jpg to appear in the current product's folder, and returns the next started intent. AppMessageActivityTest, ShareDialogTest and the Mine test steps hold near-identical copies of runUntil and open, plus view-finding and tapping helpers.

I'm moving all of them onto a shared base, FromStart, and this file becomes a subclass of it. Here I drop the server setup and teardown, runUntil and open, and call the inherited waitFor and open instead. The Mine helpers import the same methods statically (idle, login, next, open, settle, tap, waitFor), so they have to stay static on FromStart. That fits how this class already calls them from its static helpers. A one-off utility class with static methods would also work. A base class, though, lets the server lifecycle live there too, which is the part that has drifted between files.

launch() becomes afterSplash(). The new name says what it returns, the first screen after the splash, and it probably also avoids clashing with anything the base defines. It still builds the splash and waits for the ad file. That file is the last download of the start batch, so waiting for it matters: the logged-out test counts queued usage logs right after. It then returns started(), which I expect to hand back the next started intent the way getNextStartedActivity did. The login test used to build GuideActivity by hand from that intent. Now it calls open(afterSplash()), so FromStart needs an open that takes an Intent and builds the activity it names.

The lifecycle is the edge case I care about most. This class restarts the server per test, while the other two classes used @BeforeClass/@AfterClass. The login test asserts that TestNetRank is counted exactly 2 times, that the not-uploaded log count drops to 0, and that a bad password starts no new services. If the shared base kept one server per class and that server remembers requests, those counts could pick up traffic from an earlier test method. I still need to check how FromStart starts the server and whether its request counts reset between methods. Per-test startup is the safer default for all subclasses, even if it costs a little time.

The rest of the edits are mechanical. The Looper, BooleanSupplier, @Before/@After and StubServer imports go, and the FromStart import comes in. The runUntil calls that wait for the "账号或密码错误" toast and for the rank count become waitFor. The logIn helper, count, otherDeviceSync and the download test stay as they are. The other test classes and the Mine helpers get the same treatment in parallel.

For verification, the tests themselves pin the behaviour down, since none of the assertions change. The logged-out launch must still land on GuideActivity with exactly one queued log. The download test must still end with local version 1.0. The login flow must still reject the wrong password without starting services, then sync and record the device info with username 13800000001 and productType XIYAO. Running this class on its own and together with the other converted classes should show whether the shared server lifecycle keeps each method isolated.